GemsBalanceBindingHelper accepts any binding class and any ViewBinding in wrap, then returns a plain AbstractBinding. A mismatch only shows up as a ClassCastException at runtime. The helper should be typed to ToolbarGemsBalanceBinding and GemsBalanceAbstractBinding so a mismatch fails to compile and callers get the concrete wrapper type.

Today GemsBalanceBindingHelper takes a KClass<*> and overrides wrap(source: ViewBinding): AbstractBinding. It narrows with `source as ToolbarGemsBalanceBinding`, which throws ClassCastException for any other binding type. AbstractBindingHelper is becoming generic over both the source binding and the wrapped result. Helpers like ItemPromotionBindingHelper and TabsPanelBindingHelper are moving to AbstractBindingHelper<Source, Result> with a typed wrap. So this helper has to follow or it won't compile against the new base. I'll declare it as AbstractBindingHelper<ToolbarGemsBalanceBinding, GemsBalanceAbstractBinding>, take KClass<ToolbarGemsBalanceBinding>, and have wrap accept and return those exact types.

The explicit cast becomes redundant once the parameter is typed. I leave it in place along with its comment, as the sibling helpers do. Any call sites that build this helper with a differently typed KClass probably need a look. The same goes for GemsBalanceAbstractBinding's constructor parameter names, since sibling wrappers renamed theirs (for example rootView became _root). A test should construct the helper from ToolbarGemsBalanceBinding::class and check that wrap returns a GemsBalanceAbstractBinding whose root is the source's root.